The insets animation callback has needless temporary variables before returning the consumed-insets sentinel. It also compares the SDK level against a bare 30, so readers must recall that this means Android R. Tidy this up for readability without changing any behaviour.

Right now both onProgress and the apply-insets path assign WindowInsetsWrapper.CONSUMED to a local named compat and return it on the next line whenever insetsHolder.consumeInsets is set. Otherwise they return the incoming insets. The local adds nothing, so I'll return the constant directly in both places. While animating, the view posts this runnable only when Build.VERSION.SDK_INT equals 30. I'll write that as Build.VERSION_CODES.R so the intent is visible: the workaround is specific to that release. The comparison stays an exact equality, not a greater-or-equal check, because widening it would change which devices post the runnable.

Nothing else in the flow moves. The InsetsState.update call, the targetInsets update from getInsets(8), and the non-animating branch all stay as they are. Since this is purely cosmetic, existing tests should keep passing. Any check worth having would pin that consumed insets are still returned when consumeInsets is true, and that the post happens only on API 30.